Picking photos to attach can freeze the UI: every picked image is decoded and scaled on the main thread. This can stall the screen or risk an "app not responding" error with several large images. The heavy work should run in the background so the UI stays responsive while the busy indicator shows.

Right now addPickedMedia sets busy to true and then maps each picked Uri through MediaUtils.uriToMediaItem directly in the caller's coroutine. The comment I want to add says that call decodes and scales, and both block. Since the caller is probably a composition-scoped coroutine on the main dispatcher, the busy indicator can't even animate while this runs. Wrapping only the mapNotNull in withContext(Dispatchers.IO) fixes that. The state writes to busy and error stay on the calling dispatcher. The merge that puts new items after the existing ones, capped at 10, keeps its current behaviour.

Making uriToMediaItem itself suspend would push the threading choice into MediaUtils. Other callers may rely on its current signature, so I'd rather do it at the call site. That also matches how the file picker already uses the IO dispatcher. The video picker path has the same problem with uriToRawMediaItem and gets the same wrapping. A test should check that uris that return null are still dropped, that the 10-item cap still holds, and that busy is reset afterwards.